The live look effect panel misbehaves in three ways. It has no busy state to cover a fling followed by the pack load that comes next. Taps on pack placeholder items are dropped while taps on divider rows are not. Resetting the effect only clears the camera's overlay callback and leaves queued GL work behind. Fix all three so scrolling, tapping and resetting stay consistent.

Today `selectItemOnTap` returns early for null items and for `EffectItem.PackPlaceholderItem`. Placeholder taps therefore never get through, while a `DividerItem` tap goes on to the selected-position check. I want the guard to skip dividers and let placeholders through, probably so a placeholder tap can start its pack. I still need to check that the later code copes with a placeholder item. `resetEffectCallbacks` clears the file name, the sticker template and the extra info, and only nulls the overlay callback on the `CameraCtrl`. I am replacing that last step with `flushGlQueue`, so pending GL work is drained and not merely detached. I still need to confirm that helper exists, and whether it also clears the overlay callback or whether that step has to stay somewhere.

For the busy state, I am adding a small nested holder. It keeps one pending mark that a fling sets. Its `current()` returns a `BusySession` whose `close()` clears that mark, so the next pack load can own the mark and release it when the load ends. I keep it as one shared flag rather than a counter because the mark is per panel. Every `current()` closes the same mark, so an early close from a stale session also clears it. The fling handler and the pack-load path still need wiring to `busySessions`. A test should pin that a fling marks the panel busy, and that closing the load's session clears it. It should also check that a divider tap is ignored and that reset flushes the GL queue.